The payment screen misbehaves in three ways. The gift card dialog is told credit was used based on the order date being zero or more, so it almost always reports credit used even when none was applied. On the gift-a-meal path, an unrelated "Remove Coupon/Loyalty point" sheet pops up alongside the intended gift-a-meal prompt. And after a validation error during order processing, the process-order button stays disabled, leaving the user stuck. All three should behave correctly.

When the gift card code is entered, the dialog arguments carry "creditUsed" computed as orderData.getOrderDate() >= 0. That has nothing to do with credit. The existing comment even admits that onGetGiftCardCode passes whether credit was applied under the same key. The dialog should get one meaning from both callers, so I'll base it on orderData.getCreditApplied() > 0. The gift-a-meal branch already reads a negative getCreditApplied() as a state of its own, so I want strictly positive here. Zero or negative means no credit was used. I'll rewrite the comment to say this.

In the branch where the total is positive and credit applied is negative, or gift-a-meal is "Y", the code sets DIALOG_ACTION_CreditCardNavigate. It then shows two things back to back: a bottom sheet about removing coupons or loyalty points, and the CommonAlertDialog asking about gift a meal. The bottom sheet looks like a leftover from another branch. It stacks a second modal with the wrong message over the prompt the action code is meant for. I'll drop the sheet and keep the Yes/No alert.

In the process-order flow, a non-blank validationMsg shows an alert and returns, but nothing turns the button back on. It was probably disabled when processing started. I'll call setButtonEnabled4ProcessOrder(true) before the alert. I still need to check that the other early returns near it re-enable the button the same way.

Tests should pin down three things: creditUsed is false when credit applied is zero or negative, only one dialog appears on the gift-a-meal path, and the button is enabled after a validation failure.